The context-merging step in `DependencyFactory` builds its `CombinedContext` nodes with the arguments in the wrong order. It puts the element where the preceding context belongs and the context where the element belongs. Merged coroutine contexts should be built correctly, with any `ContinuationInterceptor` kept in the outermost position, so coroutines launched with a merged context behave as expected.

The present code merges an element into a context named `removed` and handles the `ContinuationInterceptor` specially. If `removed` has no interceptor, it builds `CombinedContext(element, removed)`. Otherwise it strips the interceptor out, keeps the rest in `left`, and wraps the interceptor as the outer node. In every branch, though, the arguments go in the wrong order. `CombinedContext` takes the left-hand context first and the single element second. Here the element comes first and the context or accumulated node second. That is a type mismatch, and at best it yields a structure whose `get`, `fold` and `minusKey` walks are wrong. The fix is to swap the arguments at all four construction sites: `(removed, element)`, `(combined, interceptor)`, `(left, element)` and `(withElement, interceptor)`. I keep the existing branching, which already matches how contexts are meant to be merged. When `left` is the empty context, `combined` probably already holds the element at that point; I should check this.

A test should merge a dispatcher-bearing context with a new element and assert three things. Looking up `ContinuationInterceptor.Key` should return the interceptor. Looking up the element's key should return the element. Folding should visit the interceptor last. The test should cover three cases: no interceptor, only the interceptor remaining, and an interceptor alongside other elements.